Several accessors on the generated database hand back the wrong data-access objects. Callers now expect settingsDao() to work with project locations, locationDao() to load a project with its locations, and userDao() to manage common tags. Today those accessors build the settings, issue-comment and tag implementations from an older layout. On top of that, the list of DAO types that need type converters still names issue-comment and sync DAOs that the database no longer exposes. Each accessor should return the object its callers expect, and the converter list should match the DAOs that actually exist.

Right now AppDatabase_Impl lazily builds each DAO behind a volatile field using double-checked locking. settingsDao() stores a SettingsDaoImpl in _settingsDao, typed as BaseDao. userDao() stores a CommonTagDaoImpl in _commonTagDao, typed as BaseDao2. locationDao() stores an IssueCommentDaoImpl in _issueCommentDao, typed as IssueMediaDao2. getRequiredTypeConverters() fills a map with an empty list for every DAO type, and its comment says the map holds 19 entries. Among them are IssueCommentDao, SyncDaoImplAlt, SyncDaoImpl and SyncDao.

The abstract AppDatabase now declares accessors named for what callers use. ReportDataSource and the new call helpers rely on settingsDao() for getLocationByName, upsert, getLocations and insertAndReturnId. They rely on locationDao().getProjectById and on userDao().getAllTags. The implementation behind each accessor has to provide those methods. BaseDao2 is now the CommonTag table's access class, and its doc says CommonTagDao implements it. IssueMediaDao2 declares getProjectById, and its doc names the relation loader in NotificationHelper. So the concrete classes change to LocationDao for settingsDao(), CommonTagDao for userDao() and NotificationHelper for locationDao(). Each is still constructed with the database as its argument.

I keep the field names (_settingsDao, _commonTagDao, _issueCommentDao), their declared types and the locking pattern exactly as they are. I only change which class gets instantiated. Renaming the fields to match the new roles would be tidier, but they are public. Other code might touch them, and renaming adds churn without changing behaviour. I do update the comments above the fields and the accessors so they name the class actually created. I considered changing the declared return types to the concrete classes. I rejected that because the abstract methods in AppDatabase fix BaseDao, BaseDao2 and IssueMediaDao2 as the contract.

In the converter map, I remove the four entries for IssueCommentDao and the three sync types, together with their imports. The comment then says 15 entries. IssueMediaDao2 stays in the map because it is still the declared type of locationDao(). The imports follow the same logic: SettingsDaoImpl, CommonTagDaoImpl, IssueCommentDao, IssueCommentDaoImpl and the sync classes go, and LocationDao, CommonTagDao and NotificationHelper come in.

This only compiles if LocationDao is a BaseDao, CommonTagDao is a BaseDao2 and NotificationHelper implements IssueMediaDao2. Each also needs a constructor that takes this database. All of that still needs a look in those classes. I also want to check whether anything else still refers to SettingsDaoImpl, IssueCommentDaoImpl or the sync DAOs. If nothing does, they can probably be removed separately. The rest of the ReportDataSource call sites, such as photoDao(), drawingDao() and issueDao(), should be checked against the accessors and types that AppDatabase now declares.

A test should open the database and check the instance classes. settingsDao() should return a LocationDao, userDao() a CommonTagDao and locationDao() a NotificationHelper. Calling each accessor twice should return the same instance, and racing threads should see only one instance, so the lazy initialisation is not disturbed. getRequiredTypeConverters() should return exactly 15 keys, none of them IssueCommentDao or a sync type, and every value should be an empty list. A small round trip would also help: store a location through settingsDao() and read it back by name, then load a project through locationDao().getProjectById. That confirms the wiring end to end rather than just the class names.